Taking a photo fails on recent Android versions because photos go to a folder in shared external storage. The app can no longer write there without storage permission, and it cannot share those files through its FileProvider. Photos should land somewhere the app can always write and share.

Right now FileUtils.getBasePath() always returns Environment.getExternalStorageDirectory() plus "/Beldavia". On newer Android this root of shared storage can't be written without broad storage permission. A content URI for the camera can't be built over it either unless the FileProvider config lists that path. The app's own external files folder, from getExternalFilesDir(null), needs no permission, and FileProvider's external-files-path can cover it, so I'll keep "/Beldavia" under that folder instead. FileUtils is a static utility with no Context, so I'll give it an init(Context) that holds the application context and avoids leaking an Activity. PhotoManager is the caller that should hand it over.

There are edge cases. If init hasn't run yet, or getExternalFilesDir returns null because storage is unmounted, I'll fall back to the old shared-storage path rather than return null. I still need to check that the FileProvider paths XML declares external-files-path and that PhotoManager really calls init early enough. A test should pin down that after init the base path sits under the app's external files dir, and that selectPhoto writes a file there.